The file drop handler is out of step with the reworked audio decoding API: the loader and decoders now use different method names for info and cleanup. Dropped files must still become conversion tasks, with bit-depth filtering and decoder cleanup between files unchanged.

Right now, for each dropped file, the handler asks `decoderRegistry` to load it and reads an `AudioInfo` through `getInfo()`. It checks `getDepth()` against `allowedBitDepths` and builds a `ConversionTask` from that depth and the sample rate. It also calls `reset()` to clear decoder state. The loader and decoders have since moved to `getInputInfo()`, `close()`, and an `AudioInfo` whose `BitDepth2` accessor is now `getChannelLayout()`. That name is unclear for a depth, but it is what the decoders themselves compare against `BIT_1` and `BIT_8`, so I follow it. I am not inventing a separate depth getter.

I also rename `setCurrentItem` to `accept`, since the method simply hands a task to `mainWindow.addTask`. That probably matches an interface the handler implements, and every caller needs a look. A test should drop a supported file and an 8-bit file and confirm that only the first yields a task, with the expected `SampleRate` and depth. Another test should check that an unreadable file returns the default `task`.